The mediation manager is hard to maintain because it spells out the same protocol values and timings as bare literals in many places. These include creative API names, content types, the mediation-partner key, mediator class names and the ad-handling and mediation timeouts. Those literals can drift out of step with the values used elsewhere in the SDK. A few leftovers also add noise: an unused local map, a stray semicolon after an annotation type, and vague local names. The manager should read from the SDK's shared definitions and be tidied up, with no change in behaviour.

Right now the manager spells out its vocabulary by hand. When a response has no creative API it stores "MRAID", and when it has no content type it stores "html". It checks for the mediation partner with "mp".equalsIgnoreCase. In loadBaseMediator it maps the mediator to a creative API by comparing getClass().getName() against three fully qualified class-name strings. The timeout code posts 10000L as the fallback delay when currentResponse is null, and the timeout log messages quote 30000L and 10000L. The request and response classes already use the same values, and they are being moved onto shared constants as well. If the manager keeps its own copies, one edit in one place can quietly break matching in another.

So I'll point each of these spots at the shared definitions. That means RFMMediatorConstants for the mediation types and mediator class names, RFMConstants for the HTML content type and the two timeouts, and RFMPvtConstants for the partner key. This class needs a new import for RFMMediatorConstants. I'm not adding a local set of private constants to the manager. That would only give us another copy, and the point is to have one source that the request, the response and the manager all share.

This is meant to be a pure refactor, so everything depends on the values being identical. Before I rely on them, I need to check that RFM_MEDIATION_TYPE_MRAID holds "MRAID" and RFM_AD_CONTENT_CODE_TYPE_HTML holds "html". The partner key must hold "mp"; the comparison ignores case, but the request side sends the same constant as a query key, so its exact text matters. ADHANDLING_TIMEOUT and MEDIATION_TIMEOUT should hold 30000 and 10000, and they must be a type that postDelayed accepts. The class-name constants are the riskiest part. The comparison uses equals, which is case-sensitive and needs the full package path. Any mismatch would silently leave creativeApi as "rfm" instead of "mraid", "html" or "vast2", with no error raised. The creativeApi strings assigned in that branch stay as literals for now.

I'll also make some cosmetic changes along the way. The bMap HashMap at the top of loadBaseMediator is never used, so it goes. I'll check whether the HashMap import is still needed after that. The semicolon after the AD_LOAD_STATE annotation body is redundant. I'll rename the FetchURLTask local from utilType to fetchUrlTask, and the JSONObject in the json-content branch from object to json. Both names now say what the variable holds. The control flow around them stays as it is: the trackingFuture assignment, and the ftrk and strk fallbacks to null.

Other files take the same constants in the same pass: AdResponse for default creative API and type handling, and RFMAdRequest for video position and the capability filter. The constant classes themselves also need to define everything referenced here, or none of this compiles.

Tests should pin down the behaviour that must not move. An empty or null apiType and contentType should still yield "MRAID" and "html" on the response. A response whose creative API is "mp" in any case should still pick up its tracking URL as the success tracking URL. Each of the MRAID, HTML and VAST mediators should still resolve to "mraid", "html" and "vast2". With no current response, the ad timeout should still fall back to the mediation timeout value. A check that the constants equal their former literals would catch drift early.